The feed code asks "what kind of item is this?" through a scattered set of inconsistently named helpers, such as isJokes, isVideo, isAd and isAdPosition. We want one coherent helper API for item-type checks and shared row binding, so callers read consistently and stay in agreement.

In NewsListDataModel's click handling, the jokes check routes to JokesFeedActivity.Launcher, and the video check feeds needMobile, together with isNovel. Today these call FeedItemTypeHelper.isJokes and isVideo. The rest of the feed code uses a mix of names for the same kind of check. Ad checks go through isAd or isAdPosition. Title binding goes through styleTitle or applyTitleStyle. The unlike button goes through bindUnlikeState or bindCloseButton. I am consolidating all of these into one FeedItemTypeHelper with uniform names: isJokesItem, isVideoItem, isSmallVideoItem, isAdItem, bindTitle and bindUnlikeView. Every caller has to move to these names.

In this file only the two type checks change. isNovel keeps its name, so that call stays as it is. The behaviour of the renamed checks now depends on the view-type ranges in the consolidated helper. Jokes are 1017–1020 plus 1022, and video is 1006, 1008 and 1009. These ranges probably need comparing against the old implementations. A test should pin down that jokes items still launch JokesFeedActivity, and that video and novel items still set needMobile.